The playlist manager has two status bugs. When the stored playlist file fails to load, the status is left at whatever the caller set, so the failure never shows. When expansion is cancelled, the code goes on after reporting the cancel. Load errors should show as a loading error, and a cancel should stop the work straight away.

Right now, once storage.load returns, the loader checks isCancelled() or hasError() and returns the playlist without setting anything. The comment says this is on purpose, so the caller's status stays. For a cancel that is fine, because the caller reports it. For an error it is not: nothing records the failure. I'll keep one early return and set ERROR_LOADING only when hasError() is true. A cancel still leaves the status to the caller. I won't split the two checks into separate branches, since a single return keeps the exit path simple. The comment needs rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). The branch is inside an if/else, so the work after the if/else still runs after a cancel. I'll return right after the broadcast.

One thing to check is whether playlist can be null when cancelled is true. If it can, playlist.id would fail before the broadcast. The nearby files follow the same pattern, so they probably want the same fix.

Tests should check three things. A loader error ends in ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion ends in CANCELLED_EXPANDING and nothing after it runs.